The Lessons Learned screen builds every server address from the value `AppConfig.getUsername()` returns. That call is named for a user name, not a server address. Readers of the code then assume that a user name is being used as a URL. The name also invites someone to "fix" the calls in a way that breaks attachment lookups and downloads. The same pattern appears in the other screens that talk to the server. I want the Lessons Learned code to read the server address from a clearly named server-URL accessor, with the same endpoints and paths as today.

This activity builds URLs in four places, and each one puts `AppConfig.getUsername()` in front of a path. One fetches the attachment list through `/padPm.do?method=getProcessAttachmentListById`. One looks up a single attachment through `getProcessAttachmentFileByID`, then downloads from `/temp/<name>.<type>`. The third downloads straight from `/attachment/LessonsLearned/<name>.<type>`. Since requests presumably succeed today, whatever that getter returns is being used as the server base address, and only the name is wrong. The problem is readability and how easy it is to misuse, not a broken request.

I will route all four through `AppConfig.getServerUrl()`. I am not keeping the old getter under a comment, and I am not adding a local base-URL helper to this class. The same rename is going on in QuickQueryActivity, FileDetailsActivity and CommonShowKnowledgeGroupActivity. A single accessor name across the project is what lets a reader trust it. I still need to check that `getServerUrl()` in AppConfig returns exactly what the URL-building calls get now, including whether it has a trailing slash. Every suffix here starts with "/", so a changed trailing slash would quietly double it.

The path suffixes, the `id` and `parentId` parameters, the `AppConfig.getToken()` argument and the `"failure"` checks all stay the same. I also need a project-wide search for any other place that still prefixes a URL with `getUsername()`. Any screen I miss would drift out of step if the two getters ever diverge. Any real user-name uses must keep the old getter.

A test should fix the exact strings passed to `postForm` and `DocumentOpener.downloadFile`. That means the configured server URL joined to each of the four paths. Ideally the test also sets a user name that differs from the server URL, so the test fails if the user name ends up in a URL.